Every time a download row's `DownloadProgressView` is set up again, for example on a rebind or a section tap, it inflates its layout on top of the old one. The view stacks duplicate children and stale timers. It should keep a single layout across re-inits so rows stay consistent and cheap.

Today the init path inflates `download_progress_layout` twice, once through a bare `LayoutInflater` and once through `DownloadProgressLayoutBinding.inflate`, and it does this again on every init. The view therefore accumulates children. Only the last inflated layout is wired to the binding. That is why the test helper `AppHost.bound` digs into `getChildAt(getChildCount() - 1)` instead of calling `findViewById`, which would find the first, dead copy. Once the view inflates only when `binding` is uninitialized, a single child remains. The helper can go, and `icon` and `ring` can use `downloader.findViewById` directly, along with the now-unused `ViewGroup` import.

A re-init during a running download would also leave the old timers running. So `updateValueTimer` and `checkStatuseDownloadingTimer` are cancelled before they are replaced. Detach and attach stop polling and then resume it. On resume, the view checks whether the download finished in the meantime. Tests should pin down that a tapped row still has exactly one child, and that after a playback error the row still responds to taps.